The smart swipe refresh component is driven through members with single-letter, unclear names. Setting the refresh state is `l(...)`, and the same holds for the footer, the shown-flag getter and the remember helper. Anyone reading the order list screen or other list screens cannot tell what these calls do without opening the component. The component's calls should read by their purpose, for example `setStateFlag(...)`, and every refresh and load-more flow should behave exactly as it does now.

In this order list screen, `refreshState.l(...)` is called in five places. In `loadMore` it sets `SmartSwipeStateFlag.REFRESHING` before `getOrderList` runs. In `onSuccess` it sets `SUCCESS` early when the keyword or address type changed while the request was in flight. It sets `SUCCESS` again after the list is updated. `onError` and `onFailure` each set `SUCCESS` as well. The logic is fine; the problem is the name. `l` says nothing about what it does, so the comment about every outcome setting SUCCESS is the only clue. I am giving the member a descriptive name, `setStateFlag`, on the state itself. I am not adding a readable extension that wraps `l`, because that would leave two names for one operation.

The rename has to cover every caller project-wide, together with the footer composable, the `g()` getter and the `n()` remember helper used elsewhere. The compiler will flag any caller I miss, so a full build is the first check. Behaviour must not shift. The stale-response early return still ends the spinner with `SUCCESS`, and `onFailure` still dismisses the loading dialog before showing the toast. A test should pin down that load-more moves the state to `REFRESHING` and that each callback path, including the stale one, leaves it at `SUCCESS`.